Several fragments name their Retrofit response variables after an unrelated model. Examples are "loginmodel" for an Addrecruitmodel and "getalldoctormodel" for unit, employee, complaint and report models. In the recruit fragment, the storage permission checks are called writeContactsPermission and writeContactsPermission2. These misleading names make the callbacks and permission logic harder to read and review. Rename them to match what they actually hold, without changing behaviour.

In Temprecruit_frag, the success callback stores response.body() in a variable called loginmodel and then checks for null and for getStatus() == 1. The Marshmallow+ permission block checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those two results are held in writeContactsPermission and writeContactsPermission2, while READ_CONTACTS sits next to them in readContactsPermission. A reader could easily think contacts permissions gate the request. The names probably came from copied code. I'll rename them to addrecruitmodel, readStoragePermission and writeStoragePermission so each name says what the variable holds.

This is a pure rename. The null check, the status comparison, the OR condition that bumps permissionCount, and the snackbar text all stay exactly as they are. I'm not restructuring the permission logic, because that would mix a behaviour change into a readability fix. Other fragments have the same copied names: Visitentry_frag, Myunits_frag, Myunitemp_frag, Mycomplaints_frag, Recruitslist_frag, RejoinRpt_frag and Reportdetail_frag. Each gets a name derived from its model type. No new tests are needed beyond confirming the build compiles. Existing behaviour should hold: status 1 shows success, and a missing storage permission still triggers the request.